The timestamp setup in the PDF signing routine of FadadaSignUtil copies the TSA URL, user and password into a second set of "twice" variables that only feed the log lines and the TSAClient constructor. Remove this redundant aliasing so the routine is easier to read. Logging and timestamp behaviour must not change.

Right now the method copies `tsaurl`, `tsauser` and `tsapassword` into `twicetsaurl`, `twicetsauser` and `twicetsapwd`. Those copies are then used only to log the values and to build a `TSAClientBouncyCastle` when the URL is neither null nor empty. Nothing in this stretch reassigns them, so they are just aliases. The "twice" prefix is unclear and suggests a second timestamp source that doesn't exist. I'll drop the locals and use the originals directly in the log calls, the null/empty check and the constructor.

I'm keeping the log message text, including the "twicetsa…" prefixes, as it is. Someone may be grepping logs for those strings, so renaming them isn't part of this cleanup. The password stays masked as "******" when it is non-empty. I should check that no later code in the method reads the removed locals. A test would confirm that tsaClient stays null for a null or empty URL and is built with the given credentials otherwise.